The main window tests open a configuration file as text, icons or a graph, but nothing checks that the configuration plug-ins of an opened device can actually be started from the main window. Nothing checks that the Configure and Monitor menus hold the right plug-ins for the device type, that a plug-in item runs its dialog, or that clicking a plug-in's icon in the icon view does the same. I want that covered on an access switch configuration file, which has such plug-ins. Each run should also show the plug-in reported active while its dialog is up and inactive once the dialog is cancelled.

Today every test in this class works on one template. `configFile(name)` always copies `config_templates/vpac/factory_def.config` into the test folder. That file is fine for opening views, but the plug-ins I want to exercise (SNMP, Slots, Slot Summary) belong to the access switch type, so I need to open `accessswitch/factory_def_v6_e.config`. The other new tests already use that template too. I'll add a two-argument `configFile(name, template)` that takes the path under `config_templates/`. The one-argument form will delegate to it with the vpac template, so the existing tests keep their file unchanged.

The `open` helper needs care. It currently polls, up to 100 times with 50 ms sleeps and an `idle()` each time, until `shownView()` is an instance of the expected panel class. The view can appear before the open has finished its tasks, meaning before the open lock is released. That was harmless when the tests only looked at the view. Now the test goes straight on to the plug-in manager, populates menus and clicks, so it could race with work the open is still doing. I'll make the loop also wait for `dm.canOpen()`. That ties the end of `open` to the lock being released rather than to the panel merely being shown. The existing tests get the same stronger wait, which should only make them steadier.

For the menus I'd rather not dig through the main window's real menu bar, which would tie the test to its layout. Instead I'll ask `dm.getPluginManager()` to `populateMenu` a fresh `PopupMenu` for `PluginManager.strConfigure` and another for `strMonitor`, on the event thread. The test should pin down the type split: "Slots" is in Configure, "Slot Summary" is not in Configure, and "Slot Summary" is in Monitor. Plug-in items may sit in submenus, so `findItem` has to search submenus recursively by label.

To start a plug-in from the menu, I'll take the "SNMP" item, assert it is enabled, and dispatch an `ACTION_PERFORMED` `ActionEvent` to it on the event thread. The dialog opens asynchronously, so `cancelPluginDialog` will poll `Window.getWindows()` (again up to 100 × 50 ms) for a showing `Dialog` titled "SNMP". Once it is found, the helper asserts `pm.pluginsActive()` is true. It then locates the dialog's `OCHPanel` with a recursive `find` over the component tree and calls `CancelClicked()` through `invokeAndWait`. Afterwards it asserts the dialog is no longer showing and that `pluginsActive()` is false. That checks the plug-in's active state is released on cancel, not just that the window went away.

The icon view is the second entry point. `open(..., "icon")` leaves an `IconPanel` shown. I'll take its `getIcons()` and pick the `IconDefinition` whose `getPlugin()` is a `shiva.nm.dialogs.snmp.SNMPPlugIn`. Then I'll call `iconClicked` on the event thread and reuse the same cancel check. Running the icon path after the menu path also confirms that a cancelled plug-in can be started again, since the first run must have left the manager inactive.

The whole test gets a 30-second timeout, so a dialog that never appears or a wait that never ends fails rather than hangs. It needs the new imports for `PluginManager`, `IconDefinition`, `OCHPanel` and the AWT menu and event classes. The class still needs a display, as the rest of it does.